The test helper that seeds registration settings also empties the Amplify DataStore and saves models, but it does both with its own copy of the latch-and-wait code, which the shared horse test fixture also has. The two copies already differ in timeout and in how a failed save is reported. I want one consistent way for tests to clear the store and save models, with failures that are clear.

Right now RegistrationStore writes the registration limits to shared preferences and then clears Amplify.DataStore itself. It uses a CountDownLatch and waits 30 seconds, and the error callback also counts down, so a failed clear is ignored. Its generic save does the same per item: on error it throws AssertionError(it), and on timeout it fails with "not saved: $item". HorseData's setup and save do almost the same thing, but with a 20-second wait, a plain rethrow on error, and no check on timeout. So a slow save in HorseData passes without anyone noticing, while the same save through RegistrationStore fails. That difference is only an accident of the copying.

I'll take the clear out of HorseData's setup into its own clearStore function, documented as emptying the one DataStore per JVM. The setup will call it, and so will RegistrationStore. I'll give HorseData.save the stricter behaviour from RegistrationStore: 30 seconds, AssertionError on error, and fail on timeout. RegistrationStore.save then just forwards its varargs with the spread operator. Its signature moves from a generic T : Model to vararg Model, which should still accept the same callers, though I should check them. The Amplify, CountDownLatch and TimeUnit imports in this file become unused. A test should confirm that stored registration data starts empty after seeding, and that a save which never completes fails the test.